The conversation test no longer matches how image attachments behave. After an image downloads, the picture now shows in place of its file name, so tapping the name a second time doesn't reliably open it. The test should follow the real flow: tap to download, then tap the shown image to open the media viewer.

Right now the test looks up the view with the text "photo.png" and clicks it twice. The first click downloads the image and the second is expected to open `MediaViewerActivity_`. Once the download finishes, the image takes the place of its name. The text view I found is then probably hidden or no longer what receives the tap, and the click listener sits on a view that contains it. So the second click on the same found view doesn't reach the handler. The same helper is used for the PDF, which downloads and then hands off to a viewer.

I keep the reference from the first lookup and tap it once. Then I walk up `getParent()` until I reach a view where `hasOnClickListeners()` is true, and tap that. I could search for an `ImageView` directly, but starting from the attachment's own node ties the tap to this attachment rather than to any image on screen. If no ancestor has a listener, the walk eventually leaves the view tree and the test fails with an exception. That is acceptable, because it signals a broken layout. I switch both attachment interactions from `click` to `tap`. That helper probably lets the asynchronous download and rendering complete, and I still need to confirm that it does. The rest of the test stays as it is. It still checks that the PDF bytes come through the provider and that the viewer's `iv_media_image` shows a drawable.